When the school remind bubble is shown again, its auto-dismiss countdown can still run with the duration from an earlier showing instead of the duration passed in now. Each time the bubble's timer starts, it should count down from the requested duration so the bubble hides at the right moment.

In startTimerTask I call stopTimerTask and then build a CountDownTimer only when countDownTimer is null. The comment above it claims any existing timer is cancelled and cleared, but onFinish only logs and calls dismissIfShowing, and its own comment says a timeout keeps the timer object. So after a timeout, and probably after any stop path that cancels without nulling, the null guard skips creation and start() reruns the old timer with its old millisInFuture. I still need to check whether stopTimerTask sets the field to null. Either way, the guard is the piece that lets a stale duration through.

The simplest fix is to drop the null check and always assign a new CountDownTimer after stopTimerTask. The old one is already cancelled there, so nothing else leaks. The onTick and onFinish bodies stay as they are. A test should start with one duration, let it finish, then start with a different one and assert the bubble dismisses after the second duration. It should also check that a restart before finishing uses the new value.